The Kdbs topic list screen still relies on the old helper class for string lookup and for opening the topic page. The rest of the app is moving to one shared helper class. Its page parsing is written against single-letter jsoup calls and a type named f, which no one can read or safely maintain. The list should build against the shared helpers and parse pages through jsoup's normal, readable selection API. Loading, paging and click-through must keep working exactly as now, so the screen compiles and behaves the same after the helper consolidation.

Right now KdbsTopicListView does two jobs. On a click it takes the TopicItem at that position and builds a bundle with KdbsTopicContentActivity.createBundle(item.title). It puts item.url under the key from AppUtil.getString(R.string.url) and starts the activity through AppUtil.startActivity. When loading a page it formats baseUrl with page + 1 and fetches the document through DocumentLoader. It then finds the first div with id topic_common_main_v2, takes the div.item elements inside it and parses each into a TopicItem. If the page text lacks "下一页" it calls setLastPage. All of the jsoup work goes through calls named a, c and r and a collection type f. From how they are used, a(selector) selects, c() takes the first element, c("href") reads an attribute, r() reads text and a(i) indexes. But the names themselves are unclear.

The need comes from the other side. The helpers are being merged into com.jalletia.util.Utils, which has getString and startActivity with the same shapes AppUtil had. The other grid views are switching from AppUtil and UiUtils the same way. So AppUtil probably goes away, and this file stops compiling unless it moves too. Since I'm touching it anyway, I'll also rewrite the parsing with select, first, attr, text, Elements and get. Those are the plain jsoup names for what the code already does. I could route the click through the new TopicItem.open. But that opens whatever class is named in the item's activity field, and parseItem never sets that field. So I'll keep the explicit KdbsTopicContentActivity call and only swap the helper.

For edge cases, the existing comment says a page with no matching items gives an empty list. That holds when the container exists but has no div.item, because topics.size() is zero. If the container div itself is missing, first() returns null and the following select throws. The same is true for a missing h2 link, img or p inside an item. I'm not changing that here, but it deserves a separate look. The last-page check still looks at the whole document's text.

A test should feed a saved page with a few items and check the url, title, imageUrl, summary and formatted info of each. It should cover a page with and without "下一页" to confirm setLastPage fires only on the last page. It should also check that a click starts KdbsTopicContentActivity with the url under the R.string.url key.